On the search screen, if the user picks the designer search type, runs a search and the activity is then recreated (for example on rotation), the chosen type and the result list should still be there. Tapping a kept result should still open that designer's page. Users should not have to search again after a configuration change.

CommSearchAct keeps its search type label in search_type_tv and its results in the show_lv list. When the activity is recreated, that state probably goes unless it is saved and restored. A recreated screen then shows the default type and an empty list, even though the user picked designers and searched. I want the chosen type and the designer results to come back after recreation. Item clicks on the restored list should still carry the right UserInfo into the next screen. That means the adapter's data and the click handling have to be rebuilt from saved state, not only the visible text. This probably also needs a look at how the activity saves its instance state and whether the result beans are serializable.

The test pins this down end to end. It adds a uniquely named user through the backend store and chooses the designer type. It searches by "ray" plus the same suffix, recreates the activity with Screens.recreate, and checks two things: the type label reads search_designer_tips, and the list holds exactly one entry. Then it clicks row 0 and follows the started activity. That activity's UserInfo extra must carry the added user's id, which proves the restored rows are real data and not just labels. The unique suffix keeps other tests' users out of the result count.